The free "Pop it" game's settings sheet has nothing in it that works. Opening it shows a placeholder, so players cannot turn off the touch sound or vibration, cannot turn random shape on, cannot switch the game music on or off, and cannot reach the music volume sheet. The sheet should list a switch for touch sound, vibration, random shape and music, each showing its saved state and saving a toggle right away. It should also have a "Music setting" row that opens the game-music sheet with its volume slider. Without these, the game's preferences cannot be changed from inside the game.

Today `z` draws the game-2 bottom sheet body as a single generic node named "gameSettingsSheet" and nothing else. Nothing in it is bound to a view model or to saved preferences. The titled row builder `w` opens a "titledItem" node and sets its `value` from the flag it is given. It then draws the optional icon and the title, but it never sets `onValueChange`. So even a row built with a boolean has no way to report a toggle. Two things have to change: the rows need a change handler, and the sheet needs real rows.

For the rows, I want `w` to treat its `content` argument as the switch callback when that is its job. The distinction I can draw from the argument itself is its arity. A one-argument function is a value-change handler that receives the new checked value. Composable content takes the composer and the changed mask, so it is a two-argument function. I will set `n.onValueChange = content` only when `content` is a `Function1` and not also a `Function2`. That way an object that implements both shapes is never mistaken for a switch callback. Callers that pass composable content or null keep their current behaviour. I still need to check that `SelveDorSettingsListener` and `ViewModelCallback` implement `Function1` with a boolean argument, because otherwise the check silently skips them.

For the sheet, I resolve `SelveDorContent2ViewModel` and read its `selveDor2Shared` prefs. I build three switches with `SelveDorSettingsListener` kinds 2, 3 and 4:
- touch sound, reading "touch_sound_enabled" with a default of true
- vibration, reading "vibration_enabled" with a default of true
- random shape, reading "random_shape" with a default of false

These defaults must match whatever the game logic assumes. Otherwise the switch would show one state while the game acts on another.

Music lives in a separate view model. I resolve `GameMusicViewModel` and read "is_music_on" from its repository's preferences, defaulting to false. The toggle goes through `ViewModelCallback(music, 9)`. Below the switches goes a "menuItem" row labelled with the music-setting string, whose click runs `GameMusicAction(music, 0)` to show the dialog. While `uiState.dialogVisible` collects as true, I call `gameMusicDialog` with `GameMusicAction(music, 1)` as its close action. That dialog currently wraps its action in an anonymous object that also implements `S8.h_2`. If `GameMusicAction` implements `S8.h_2` directly, the wrapper can go and the action can be passed straight through.

Some edge cases matter. The switch values are read from prefs on every composition rather than observed. A toggle therefore shows up only when something else triggers recomposition, or when the listener itself causes one. I should confirm the listeners do. The music jobs probably write on the IO dispatcher, so the preference updates lag behind the tap. The visibility check compares with `Boolean.TRUE.equals`, so a null state value simply keeps the dialog closed.

Tests should open the picker, press "Pop it" and click the first settings button. Changing "Vibration" to false should leave "vibration_enabled" false in "selvedor_2_data". Changing "Music" to true and then false should flip "is_music_on" in "GameMusicShared". Those writes need to be polled in real time with idling, since they run off the main dispatcher. Finally, pressing "Music setting" should yield exactly one slider.